The weekly TTS submit sheet no longer builds. Shared backend pieces now expose their API through an accessor, and the finish-weekly DTO has renamed parameters. The submit call needs to match so players can send finished weekly games again, with retry still working after a failed send.

Right now SubmitGameBottomSheetDialog builds the finish DTO with named arguments phoneNumber and validity, and it calls BackendApiProvider.backendApi.finishWeeklyTts(dto). The DTO's parameters appear to be named phone and validityToken now. The provider is reached through getBackendApi() elsewhere: HomeController, TtsWeeklyController and the register controller already call it that way, and Java code uses INSTANCE.getBackendApi(). So the old property access and the old argument names probably no longer compile.

I keep the change narrow. I rename the two named arguments and switch to getBackendApi(), and I leave the values alone: generateValidity with TrueTime, appVersion "2.5.4", and the positional content key. The loading blocker and the rule that only success shows the sent view also stay. I still need to check that every other caller of the finish DTO now uses phone and validityToken. A test should confirm that the DTO sent carries the phone and the validity token, and that a failed send leaves the sheet open to retry.